The cast and playback click listeners wrap every access to a media's sources and streams in explicit downcasts, such as to EpisodeSource and then StreamSource. This makes the calls hard to read. Since the collections can be typed, these casts and the imports that exist only for them should go, with behaviour unchanged.

In CastPlayerChoiceListener, the cast branch builds castSource's first argument by taking media.getSources().get(0), casting it to EpisodeSource, calling getStreams().get(0) and casting that to StreamSource. The same pattern repeats in several sibling listeners. The casts only compile away if the getters on Media and on the source type return properly generic lists. I assume that typing is being fixed alongside, and this file just needs to stop casting. I drop the two casts and the seasons.EpisodeSource and streams.StreamSource imports, which have no other use here.

The QualityOption cast on this.sources.get(i) stays, because that list is still raw here. Behaviour should not move. Metadata still comes from index 0 of both lists whatever i is, and empty lists still throw IndexOutOfBoundsException. A test should pin down that castSource receives the same StreamSource object, the chosen quality's url, and the media as before.